In the shop reviews rating breakdown, if the data has no positive entry or no negative entry, that side keeps whatever progress and count it showed before. With recycled views, this can be a previous shop's numbers. A side with no entry should show zero.

The delegate shows the breakdown container and then goes through shopRatingsBreakdown. Each entry writes either positiveReviewsProgressBar and positiveReviewCount or the negative pair, depending on isPositive. When several entries share a sign, the last one wins. When a sign has no entry, nothing touches its views. The binding is probably reused across bind calls, so those views keep the earlier percentage and count, and the existing comment even describes that. This leaks stale values from one shop to another.

I want to reset both sides before the loop. Each progress bar goes to 0, and each count gets the shop_reviews_count string formatted with 0, which keeps the text format the same as for real counts. Resetting up front is simpler than checking afterwards which signs were missing. The last-wins behaviour stays as it is. I also need to update the comment. A test should bind a breakdown with both signs, then rebind with only one sign, and assert the missing side shows zero progress and a zero count.